The list adapters use meaningless parameter names like `str` and `i` in their bind and click-forwarding code. This makes it hard to tell which value is the row position and which is the item data. Rename them to descriptive names across the adapters, with no change in behaviour.

In MyAdapter, `setDataView` takes the row index as `i`. It uses `i` to pick the image from `dataListInt` and passes it into the static `onItemClick` helper. That helper also names the title `str` and the index `i` before handing them to `sendOnClick`. A reader has to trace the calls to learn that `i` is the adapter position and `str` is the row title. The other adapters (SetAdapter, TakeAdapter, HeadAdapter and the rest) share the same pattern, so I'm renaming them together to keep them consistent. I'm using `position` and `title`, and in HeadAdapter `imageView` becomes `chosenMarker`.

This is only a rename. The lambda still captures the bound position and data, and `sendOnClick` gets the same arguments in the same order. I'm not changing the lambda into a method reference or reordering parameters, because that would widen the change. `setDataView` is an override, so parameter names are free to change. Compiling and running existing click tests should be enough.